When the old notification center activity is recreated, for example after rotation or process death, it forgets that it has already opened the notification's target. It may then open the target again. The activity should remember that across recreation so the target opens only once.

OldNotificationCenterActivity has a `targetOpened` field. Going by the name, it guards against opening a notification's target more than once. Nothing saves it in the instance state bundle, so after a configuration change or process death it probably falls back to its initial value. Whatever logic checks it could then open the target a second time. The existing code already treats recreation with care: it checks `savedInstanceState == null` before adding the fragment so that it does not show up twice. This flag needs the same kind of treatment.

The simplest fix uses the standard Activity lifecycle. I override `onSaveInstanceState` to write the boolean under a "targetOpened" key, then read it back in `onCreate` right after `super.onCreate`. It defaults to false when there is no bundle or no key. That is enough for a single primitive, so there is no need to move the flag into the ViewModel. A test should recreate the activity after the target has opened and check that the target does not open again. It should also check that a fresh launch still opens it.